The text-size transition visibly steps or jumps. Start and end sizes are rounded to whole sp before the animation begins, so a view whose real size is fractional (for example 40px at scaledDensity 3) starts or ends at the wrong size. The transition should animate between the exact sizes the view actually has.

ChangeTextSize builds an ObjectAnimator on the "textSize" property. getTextSize returns pixels, but the setter takes sp, so each captured size is divided by the system scaledDensity. The result is then shifted by 0.5 and cast to int, which rounds it to the nearest whole sp. With 40px at scaledDensity 3 that gives 13 instead of 13.33. The first frame then differs from the size the view really had, and the final frame differs from the target. The text snaps when the transition starts and again when it ends.

PropertyValuesHolder.ofFloat already takes floats, so the rounding does nothing useful. I'll drop the +0.5f and the int cast and pass the divided values straight through as fractions. I'll also update the comment so it no longer describes rounding. Nothing else in the method needs to change. A test should check that the animator's start and end values for a 40px size at scaledDensity 3 come out near 13.33, not 13.